The abstract login state machine class is named LoginStateMachine2. That numeric suffix says nothing about what the class is. It also disagrees with the "V2LoginStateMachine" tag and thread names already used in logs. The class should carry a name that matches that V2 naming, so code and log output read the same way. Every reference to it, including the timeout helpers, should use the new name.

The timeout helpers hold a LoginStateMachine2<?> in three places. One is the static onTimeout, which logs under "V2LoginStateMachineTimeouts" and reads stateMachine.currentState. The others are ProtocolTimeoutTask and ApiTimeoutTask, which each keep a final reference to the machine and take it in their constructors. The loop thread is named "V2LoginStateMachineThread" and the logs already say V2. So I am renaming the abstract class to V2LoginStateMachine to match, rather than choosing some other name that would leave logs and types out of step. This is a pure rename. The wildcard type parameter stays, and no behaviour, log text or timing in the timeout tasks changes. Only the declared types of fields and parameters change.

Other places have to move with it. The class declaration and its constructor change, as do the DisconnectedState.createInitial(...this) calls that use the qualified this. The onLoginInfoChanged callback signature changes too, and so does LoginStateMachineThread, which holds a WeakReference to the machine. Any concrete subclasses and any other users of the old name still need a look. Those are probably found by compile errors. No new tests are needed beyond the build succeeding. The existing timeout and login flow tests should still pass unchanged, which confirms that nothing but the name moved.